The text printing screen only opens files that the picker hands back as plain file addresses. Most pickers and the downloads app now return content addresses such as "content://downloads/document/7". Those never end in .txt or .doc, so the user gets the "Only .txt and .doc files can be opened" tip for a perfectly good text file. Even if the type check passed, the file could not be opened by path. Picked .txt and .doc documents should load into the text box whatever kind of address they come from. A file that cannot be read should show a failure message instead of silently doing nothing.

Today the result handler takes the picked address as a string. It turns a "file://" address into an absolute path and leaves anything else untouched. It then decides the type by whether that string ends in ".txt"/".TXT" or ".doc"/".DOC", and opens the file with FileInputStream on the path. For a content address this fails at the first step, because the string has no extension and the user sees tip11. Even with an extension, FileInputStream cannot open a content address. Errors are quiet as well. The .doc branch has an empty catch, and the .txt branch only prints the stack trace.

A content address carries no file name, but the provider exposes the shown name through OpenableColumns.DISPLAY_NAME. So for "content://" addresses I query the content resolver for that one column and, if a row comes back, use it as the name for the extension check. If the cursor is null or empty, the string stays as the raw address and the user gets the same tip as before. That is a reasonable outcome. The case-sensitive extension rule stays as it is.

For reading, I switch both branches to getContentResolver().openInputStream on the picked uri. This is probably the uri already parsed from the result data. openInputStream handles file and content addresses alike, so I can drop the path-based FileInputStream entirely rather than keep two ways of opening a file. The .doc branch gets a try-with-resources stream fed to WordExtractor. The .txt branch keeps its available()-sized single read decoded as GBK, only with the new stream. Both catch blocks show R.string.str_failure, so a failed read is visible to the user. The imports change to Cursor, OpenableColumns and InputStream.

The test helper needs a variant that chooses a raw Uri. A new case registers a GBK-encoded input stream for a content address with ShadowContentResolver. It also sets a RoboCursor whose DISPLAY_NAME is "picked.txt", chooses the address, and asserts that the decoded text appears in the box. The existing file-address cases should keep passing unchanged.